The message bean classes in com.belsaren.picku.free.square.bean, including AccountMessage, rely on helpers from a local renmera package whose methods have unclear single-letter names like d and a. Sibling beans use other short names for the same roles. The beans should all use the standard Kotlin runtime helpers instead, so the null checks and equality comparisons read clearly and match across the package.

AccountMessage imports Intrinsics and DefaultConstructorMarker from renmera. The constructor calls Intrinsics.d on msgTitle and messageContent with the parameter name as the second argument. equals compares those two strings with Intrinsics.a and compares senderIcon with ==. From how they are used, d is probably a not-null parameter check and a is probably a null-tolerant equality. The names do not say that, though. Sibling beans such as VipPassedMessage and PostPassedMessage use renmera.dbm and dbf for the same roles, so one concept has two spellings across the package. I am switching every bean to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to its DefaultConstructorMarker. I am not renaming the renmera methods in place, because that would leave a private copy of helpers the Kotlin runtime already provides.

The change only matters if the renmera helpers behave like the runtime ones. I still need to confirm that, along with the Kotlin stdlib dependency and any other users of renmera. A test should show three things. A null msgTitle or messageContent in the constructor still fails. equals is true for matching title, icon and content, and false when any one of them differs. hashCode stays consistent with equals.